After the welcome flow clears an app's stack and opens the welcome page in a fresh stack, the emptied stack stays in the window's list of app stacks. The active-app list then reports a stack with no pages left to show. Only stacks that still hold pages should be listed. Separately, the window module should stop taking ask-dialog events, since alerts are raised on the page stack itself.

In `loadPage`, when no stack matches the event's appId (or there is no `currentStack`), I create a new `PageStack`, add it to `appStacks` and make it current. Nothing takes away a stack that `clearAndOpenWelcome` has just emptied, so it stays in `appStacks` next to the new one. The fix belongs in that branch. Just before adding the new stack, I drop every stack whose `getPageCount()` is 0. The list seems to hold untyped elements, hence the cast in the lambda. I prefer this to pruning in the clear path, because the emptied stack is still current while the welcome page is loading. It only becomes dead once a replacement exists. One edge case: if `findStack` finds an emptied stack with the same appId, that stack is reused and not pruned, which is fine. The test should check that `getActiveApps()` equals just the current stack after the welcome flow.

I am also taking the `AskDialogEvent` branch out of `handleEvent`, along with its import. The alert test now calls `showAlert` on the stack directly. Other senders of that event still need a check.